The upload-option click listener for the doubt detail screen is out of step with the rest of the app. It leans on a separate in-house null-check helper instead of the standard Kotlin runtime checks. It writes the fragment's media path field directly, calls a string-lookup helper the utilities no longer expose under that name, and keeps an unused request-code constant. Photo capture also stops only on I/O failures while creating the temp file, so other failures there can crash the tap. The listener should build against the current fragment and utility APIs, and a failed temp-file creation of any kind should quietly skip the camera launch.

Today the listener handles two branches, camera and gallery. Each one first dismisses the dialog, then either asks for the missing permission or launches the right activity. Both branches guard their inputs through `app.internal.NullChecks` (`checkParameter`, `checkExpression`, `throwUninitialized`). They also read `DoubtDetailFragment.REQUEST_CODE` into a local, `requestCode` or `i`, that nothing uses. The camera branch assigns `fragment2.mediaPath` directly and catches only `IOException` around `AppUtils.createTempImageFile`. The gallery branch builds its chooser title with `AppUtils.getStringResource(R.string.select_audio)`.

The underlying need is to bring this one file in line with what the fragment and utility classes offer now. The project already pulls in the Kotlin runtime, so I can use `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` do the same jobs as the in-house helper, with the same message strings, so the `$dialog`, `this$0`, `getAbsolutePath(...)` and `getUriForFile(...)` labels stay as they are. The media path goes through the fragment's `setMediaPath` setter, which probably exists because the field is now meant to be reached through its accessor. The chooser title switches to `AppUtils.getString2`. I still need to confirm that this method takes a resource id and returns the same localized text, so the chooser title doesn't change. The unused `REQUEST_CODE` locals simply go away.

I considered keeping `NullChecks` and adding a thin forwarding layer, or leaving the direct field write in place. Both keep this file tied to names the rest of the code has moved past. Using `Intrinsics` and the fragment's accessor means the listener depends only on things that are already there and already used elsewhere. No other file has to change. The `throw null` after each uninitialized-property call stays, because the compiler needs it to treat that branch as terminating.

Widening the catch to `Exception` is deliberate. The surrounding comment already says that if the temp file can't be created, nothing is launched. With only `IOException` caught, a runtime failure from `createTempImageFile`, such as a security or argument problem from the storage APIs, would escape and crash the click. After the change, any such failure leaves `photoFile` null, the null check skips the `FileProvider` call and the `cameraLauncher` launch, and the dialog has already been dismissed. The cost is that a real programming error in that helper would be swallowed silently. I accept that for one best-effort file creation.

Beyond that, the flow stays the same. Without camera permission, only `audioPickerLauncher` is launched with the camera permission string, and the user taps again after granting. Without storage permission, only `AppUtils.requestStoragePermission` runs. The `FileProvider` authority is still the package name plus ".provider", and the path is still stored before `takePicture` launches, so the result handler can find the captured file.

A test should pin down several things. The dialog is dismissed in both branches. When a permission is missing, only the permission launcher fires. When temp-file creation throws a non-I/O exception, no crash happens and the camera launcher is not called. On success, `setMediaPath` receives the file's absolute path before the camera launcher gets the provider URI. The gallery chooser is launched through `cropLauncher` with the `select_audio` title. Another test should check that an uninitialized launcher still raises the uninitialized-property exception carrying the expected name.